The evvivo reporter no longer lines up with the app's service providers. It reaches the report and config services through accessors and a `report` method that the providers don't expose in that form. Its debug checks rely on an `isDebug()` that the config interface doesn't declare yet. The two monitor reporters only accept a `HashMap`, which is awkward for callers holding a plain map. Every evvivo event should still go out with the same names and fields, and debug builds should keep rethrowing reporting errors, through the providers' current API.

Today every public reporting function in `EvvivoReporter`'s companion runs inside `reportAndCatchEx`. Each one except `reportEvvivoImage` hands a map to `ReportServiceProvider.reportService.report(name, map)`. The event names are `karaoke_evvivo_load`, `karaoke_evvivo_speed`, `karaoke_evvivo_data_speed`, `karaoke_evvivo_download`, `karaoke_evvivo_exception`, `karaoke_monitor_engine` and `karaoke_monitor_load`. The wrapper rethrows when `ConfigServiceProvider.configService.isDebug()` is true. Otherwise it logs and swallows any Throwable. `reportEvvivoImage` also reads the debug flag twice. The whole file goes through property-style accessors and a `report` method. The rest of the module, such as `EvvivoPerfLogger`, uses `ConfigServiceProvider.getConfigService()` instead.

The root of the problem is a mismatch with the provider API. The config side should go through `getConfigService()`, and `IConfigService` needs to declare `isDebug()` so this file and the perf logger can call it. On the report side I'll call `getReportService().reportEvent(...)` to match the service's current shape. I still need to confirm that `reportEvent` takes a name and a string map with the same semantics, so that no event is dropped or renamed on the way out. I am deliberately changing only the accessor and method names. Event names, map keys and values stay exactly as they are, so dashboards keyed on them don't notice.

I could wrap the calls in a local helper that hides the provider lookup. The file already funnels everything through `reportAndCatchEx`, though, and a second indirection adds little. Direct calls keep each site readable and easy to grep.

For `evvivoMonitorEngineReport` and `evvivoMonitorLoadReport`, I'm widening the parameter from `HashMap<String, String>` to `MutableMap<String, String>`. Both functions write `project` and `jsVersion` into the caller's map and then pass it on. So they need mutability, but not a concrete `HashMap`. A `MutableMap` parameter accepts any `java.util.Map` from Java. That lets `EvvivoEngineMonitorReporter` call them directly without converting whatever map type it builds durations in. In-place mutation and overwriting stay as they are, because callers may already rely on seeing those keys afterwards.

Other call sites move with this. `EvvivoEngineMonitorReporter` should call the two monitor functions by their real names, and `LoadResultReportAdapter` should use `evvivoLoadResultReport`. `AppImageLoaderAdapter` should call `reportEvvivoImage` with `ImageLoadResult`. Every `IConfigService` implementation now has to provide `isDebug()`, and I still need to find them all.

Behaviour to keep, and for tests to pin down, is as follows. In a debug config, an exception thrown inside a report is rethrown; in release it is swallowed. That includes the nested data-speed report inside the speed report, where a failure passes through both wrappers. The load event still goes out with project `unknown` and an empty version when no bundle exists. The exception event is sent only when both project name and version are non-empty, and otherwise a warning is logged. A test with a fake report service should assert the exact event names and key sets for each function. It should also check that a monitor call made with a plain Java `Map` ends up with `project` and `jsVersion` set in that same map.